The scratch-ticket view has three related defects. Creating it through the three-argument constructor, for example from a subclass or with a default style, skips reading its XML attributes, so measurement misbehaves. When the finger lifts, the cleared-area count runs in a background thread that reads the live scratch bitmap while the next touch may still be drawing on it. That count can also be misjudged if the paint is not set to stroke strokes. The view should work from any constructor, and the wiped percentage should be reliable.

Right now only the two-argument constructor calls initAttrs, and its doc comment even says it is the only one that reads preBackground, which onMeasure depends on. The three-argument constructor goes straight to init, so a view built that way reaches onMeasure without preBackground. I'll call initAttrs there too and reword the comment so it stops claiming exclusivity. I still need to check that initAttrs handles a null AttributeSet, and that running it twice on any delegation chain does no harm.

On ACTION_UP a new Thread runs `runnable`, which reads height and width from the view and calls getPixels on the shared `bitmap`. Meanwhile the UI thread keeps drawing the path into the same bitmap through `canvas`. Locking around the bitmap would stall touch handling. Instead, on lift I'll take an immutable ARGB_8888 copy into a volatile `scanBitmap` and have the runnable read only that copy. It also takes its dimensions from the snapshot, so a resize between lift and scan can no longer overrun the pixel array. If no snapshot exists, the runnable returns early. Quick repeated lifts can replace `scanBitmap` before an earlier thread reads it, so that thread scans a newer state. That is acceptable, because each scan is a full recount and not a delta.

drawPath sets the DST_OUT xfermode but never the style. If paint is created elsewhere without STROKE, a closed path would be filled instead of traced. Setting the style explicitly next to the xfermode makes this hold no matter how paint was set up.

Tests should cover three things: the three-argument constructor measures correctly, the scan reads a copy while further drawing goes on, and a straight stroke clears only a line and not a filled region.